Syncing LSP questions can start uploading images before the OSS uploader is ready. The only setup happens in the fragments, fire-and-forget, and callers that reach the sync manager another way get none. Every sync should find OSS initialized before it uploads.

Today `LspQuestionSyncManager.sync` launches on `Dispatchers.Main` and goes straight into the type check. It loads the draft or modify row and uploads. It never makes sure `OssUploader` is initialized. The fragments that trigger sync start `OssUploader.init` in a separate `launch` and don't wait for it. So image uploads can race init, and any caller that skips the fragment gets no init at all. I'll call `OssUploader.init(context)` at the top of the sync coroutine, before the `bean.type != 1` branch. That way the manager owns its precondition no matter who calls it. I'm also doing the same in `QuestionSyncManager` and `DecQuestionSyncManager`, and making the fragments call init inline instead of in a child coroutine.

Since init now runs on every sync, it has to tolerate repeated calls. That still needs a look. It is probably a suspend call, so it delays the rest of sync until it returns. A test should check that sync, invoked without any prior init, still finishes OSS setup before the first image upload.